The shift location settings sync step still targets the app's own MVI intent syntax. The rotation screen's steps are moving to Orbit MVI, so this step must run against Orbit's syntax. It should still read state once and send the shift-detail navigation event.

Today ShiftLocationSettingsSync is a suspend function over app.mvi.IntentSyntax. It reads the state once with currentState() and emits a NavigateShiftDetail event carrying the route location and settings as they stand at that moment. The rotation screen steps are being ported to Orbit, and the sibling ShiftSubscriptionCheck goes the same way. The old syntax type no longer fits the container these steps will run in.

The least invasive move is to alias org.orbitmvi.orbit.syntax.Syntax as IntentSyntax. That keeps the class signature and its invoke parameter type as they are. I then switch currentState() to the state property and emit to postSideEffect. Reading state into a local first keeps the rule in the comment: the event carries settings as of emit time. I should check that RotationNewUiEvent fits as Orbit's side-effect type and that callers now hand in an Orbit Syntax. A test should assert that exactly one NavigateShiftDetail side effect is posted, with the route location and the state's settings.